Shared LiveData bus channels are sticky: a new observer immediately receives whatever value the channel last held. Since one key serves several screens and bean types, a screen can act on another screen's stale result. For example, a second address form saving in the same session probably misbehaves. Observers should only receive values posted after they start observing.

Today `StickyLiveData` is a plain `MutableLiveData`, so `observe` replays the held value to every new observer. Screens that share a key, such as the mall's address form and the common UI form, or the cart-count request, get whatever the previous user left behind. That value may even be a different bean type. Dropping the value or giving each screen its own key would spread changes across callers. Instead, I count each `setValue` in a `version` field. `observe` records the version at subscription time and wraps the observer so it only forwards when the version has moved past that start. `postValue` ends in `setValue` on the main thread, so it is counted too. `observeForever` and `removeObserver` with the caller's original observer are not covered by the wrapper, so callers using them still need a look. The class keeps its `StickyLiveData` name.

The class Javadoc and the cart-count ViewModel's comment must say it is no longer sticky. A test should save from the mall's form, let that screen be destroyed, then save from the common form in the same session. It should assert that the third address lands with its name intact.